The merchant-presented (MPM) decoding pipeline still points at older parts: the validator from the generic emv validation package, a separate tree-walker session type, and descriptor entries from the registry. These are being retired in favour of MPM-specific validation, a shared dispatch handler and tree nodes. The component factory and decoder should use the new parts so the pipeline builds and runs consistently.

MpmComponents hands each pipeline part to its caller, passing itself where a part needs more components. Today createEntries returns DescriptorEntry values from DescriptorRegistry.entriesFor. createSession builds a TreeWalker. The Validator comes from util.emv.validation. The registry now exposes listEntries, which yields TreeNode values in the parse package. Sessions are to be DispatchHandler instances from util.config.handlers, and the validator has moved under util.emv.mpm.validation. So I switch the return type and the registry call together. I also replace the walker with DispatchHandler, still constructed with this, and fix the imports.

I keep the branch arithmetic on branchState and branchSeed unchanged, including the even-sum path that still consults the registry and then throws null. Rewriting that control flow is not part of this task. MpmDecoder holds the session, so its local type and imports change with mine. Other callers of createEntries or createSession probably need the same update and still need a look. A test should show that createSession returns a usable DispatchHandler, and that a full decode visits segments in ascending key order as before.